The tag view builder in SearchView reads as if it were copied from the organisation view. The inflated layout, the recycler view, the clicked item and the fetched observable carry names like "org", "Head" and "trendyList" that have nothing to do with tags. Anyone maintaining the search screen is misled about what each variable holds. The names should describe tags, and the behaviour should stay exactly the same.

Right now TagView inflates base_search_tag into a variable called orgView. It finds list_tag and stores it as mRecyclerViewHead, which gets a four-column GridLayoutManager and a TagAdapter. On item click it casts the item to Tag.ResultBean, holds it in a variable named org, and passes its id to callBack.list. Separately, getTags keeps the result of ApiService.createWithRxAndJson().gettag() in trendyList before subscribing on io and observing on the main thread. None of these names match what they hold. "org" and "trendyList" are probably leftovers from neighbouring views, and "Head" suggests a header list that doesn't exist here. The fix is a purely local rename: tagView, mRecyclerView, tag and tags.

All of these are locals or parameters inside static methods, so nothing outside the methods refers to them, and no other file needs to change. I am leaving the existing comment about refetching tags every time, the layout ids, the grid span count and the callback contract untouched. Extracting shared logic with the other views is tempting, but it would change structure and is out of scope. No new test is needed. The existing behaviour should be confirmed unchanged: tapping a tag still calls callBack.list with that tag's id, and the adapter is still filled from gettag.